The fields that drive scrolling and the turn sequence are named after wind: windVelocity, windSpeed, windDirection and dropFrame. The game has no wind. These values move the camera across the level and track whose turn it is and how long the enemy waits before replying. The wrong names make the turn logic and the tests hard to read, and they invite wrong changes. Please give these fields and the comments about them names that match what they do. Game behaviour must stay exactly the same, and the test harness and tests must keep working.

Every frame, update adds windVelocity to scrollX, half of it to groundShift and a quarter of it to cloudScrollX. So windVelocity is plainly the camera's scroll speed, and the parallax layers follow it. windSpeed is set to 100 in the canvas. It is the speed used for the intro pan and after a loss, and the desert layer is drawn offset by it. windDirection holds 0, 1, 2 or 3. A value of 0 means free play, 1 means the player's shot has landed and the enemy replies, 2 means the enemy's shot has landed and control goes back, and 3 means the shot went past the right end of the level. dropFrame is the tick counter inside phases 1 and 3. The enemy aims while the counter is below 2 and respawns once it passes 5, or 20 in phase 3. None of this has anything to do with wind or with dropping.

The names are the whole problem. The comments try to make up for them, saying for example that "windDirection 1 means the player's shot landed". The tests carry the same confusion. GameHarness waits for `windDirection == 0` to mean "the player's turn", and BoxTest waits for `windDirection != 0` to detect a landing. Anyone reading those conditions has to translate them in their head.

I'll rename the fields to match their roles. windVelocity becomes scrollVelocity, windSpeed becomes scrollSpeed, windDirection becomes turnPhase, and dropFrame becomes turnTicks. I'll also fix the comments that say "wind". That covers the stage 17 intro note about a leftward wind of 20, the pan that "keeps moving at windSpeed", and the update doc that mentions windDirection and dropFrame. I considered turning turnPhase into an enum, since its values are clearly discrete states. But the tests compare it to integers, and the values are set in many branches. An enum would make this more than a rename and would risk changing behaviour. A plain int with a clear name and the comments that already explain each value is enough for now. A separate cleanup could introduce named states later.

The rename must change no values and no logic. Several things stay exactly as they are: the clamping to 640 minus levelWidth with the 0.05 overshoot, the stage 17 to stage 7 switch, the 5-tick and 20-tick thresholds, the launch on ticks below 2, the scrollSpeed default of 100 set in the canvas, and the scrollVelocity of -10 in setupLevel. The debug println still prints the literal "mGR.Counter  =  ". Only the variable it prints gets renamed, and I'll leave the text alone because changing it is outside this task. One use is a little odd: the desert draw subtracts the speed as a fixed offset. It keeps working under the new name, but whether that offset should really be a speed probably deserves a separate look.

The fields are package-visible on ChampsGameCanvas and are read from GameView, from the canvas's own paint code and setupLevel, and from the test sources. Each of those places must change together, or the build breaks. Beyond the files I know about, I still need to search the project for any other references to these four names, such as other screens or helper classes.

For tests, the existing ones are the right check. GameHarness's wait for the player's turn should now read `!isBusy && turnPhase == 0`. BoxTest's landing wait should read `turnPhase != 0 || shotState == 1`. If both still pass unchanged apart from the names, that pins down that the turn sequence and scroll behaviour did not move. A small extra test is worth adding if it's cheap. It would enter a level and check that scrollVelocity ends at 0 once stage 7 is reached. It would also fire a shot that lands and check that turnPhase goes through 1 and comes back to 0 after respawn. That documents the meaning the new names promise.